The presenters tell the view how to close its loading prompt by passing bare integers to dismissLoading: 101 for success and 103 for failure. These magic numbers are repeated across route, order, evaluation and call presenters. Readers have to rely on a comment to learn what they mean, and a typo would compile without complaint. Each call should instead state its intent by name, using the prompt view's own success and error codes. That keeps every presenter consistent with the component that interprets the value, and the on-screen behaviour should not change.

In RoutePresenter, both the add and delete requests end by calling getView().dismissLoading with a message and a literal code. In onAfter, a non-null result where isSuccess() holds gets 101. Any other result gets 103. onError gets 103 along with the network_err string. A comment above one of these calls explains that 101 means success and 103 means failure. Nothing else in the file ties these numbers to their meaning.

The loading view lives in com.obdario.yhhd.client.loadingview, and its PromptView is where these codes get interpreted. I'll import PromptView and replace 101 with PromptView.PROMPT_SUCCESS and 103 with PromptView.PROMPT_ERROR. I could add private constants in each presenter or in EntpConstant, but that would create a second source of truth that could drift away from what the view expects. Referencing PromptView directly keeps one definition. I still need to confirm that PROMPT_SUCCESS and PROMPT_ERROR really hold 101 and 103. If they hold anything else, behaviour changes, and it would stop being a pure rename.

The same substitution has to be made in OrderInfoPresenter, EvaluatePresenter, OrderCallPresenter and the other callers. That includes the calls with an empty message, such as dismissLoading("", 101). I'll leave the branching conditions and message strings exactly as they are. A test should check that on success the view receives the success code and the matching message, and that on an unsuccessful result or a network error it receives the error code. The test should assert against the PromptView constants so it doesn't embed the raw numbers.